The profile services screen has no test covering address fields that use server-side autocomplete. When a user adds a flat and focuses its address field, a suggestion dialog should open. Typing part of a street should list matching suggestions from the server. Picking one should show its name in the field, and saving the flat should store the suggestion's value rather than the shown text. Without a test, a regression in this path (wrong title, no suggestions, or the wrong value sent) would go unnoticed.

The existing profile service tests drive the app against a fake server store. They seed metadata such as option_metadata, open deep links, and assert on what the activity shows or launches. Autocomplete address fields have no coverage yet. A flat option with keyboard "autocomplete" behaves differently from a plain text field: focusing it should open a dialog instead of the soft keyboard, and the displayed text and the stored value differ.

I'll seed group_metadata for a "myHome" flat group with a single flat_address option. I'll seed the same option in option_metadata, plus one autocomplete entry whose name is "ул. Садовая, 10" and whose value is "addr-10". Opening mos.mobile://settings/add-group with slug=myHome and addAptType=1 should render exactly one EditText in R.id.list. Requesting focus and idling the main looper should produce a dialog. I take it through ShadowDialog.getLatestDialog() rather than inspecting the activity, because the suggestions live in the dialog's own R.id.list.

The test needs to pin four things. The dialog's lbl_title matches R.string.autocomplete_dialog_title. Typing "Садовая" into autocomplete_text_view yields an adapter with exactly one item; suggestions arrive asynchronously, so I wait with await rather than asserting immediately. Clicking that item puts the name into the form's field. After btn_save, the stored profile_groups entry's first option has value "addr-10", which proves the value is sent and not the display name. I also await the store being non-empty, because the save is asynchronous too. I'm assuming the fake server filters autocomplete by option_type and the query, so one match is expected.